The data-binding implementation classes compare variable ids against hard-coded integers such as 7, 20 or 36. If the generated id table is renumbered, for example when a layout variable is added, bindings silently ignore their variables. The ids should follow the generated table automatically.

In MentionUserBindingImpl, setVariable only accepts variableId 7 and routes it to setMentionUser. setMentionUser calls notifyPropertyChanged(7). The comment there even notes that the two numbers agree. The literal is only a copy of whatever the generated BR class assigned to mentionUser at some point. When that numbering shifts, setVariable quietly returns false and change notifications go out under the wrong id. The same pattern probably exists in the sibling binding classes, such as Image, Comment, Topic, FollowerUser and FragmentUser, so they all need the same treatment.

I'll import the generated BR class and use BR.mentionUser in both places, instead of updating the literals to the current values, so the compiler keeps the two uses in step. The comment that still says 7 will then be stale and should be reworded. A test should check that setVariable(BR.mentionUser, user) returns true and that an unrelated id returns false.